The schedule screen builds the set of presence statuses to show for the current user through an unclearly named local helper, `f9_2.r`, in `app.util`. Replace it with the standard Kotlin single-element set builder so the call is readable. Behaviour must stay the same.

In the schedule navigation lambda, the code picks a `UserPresenceStatus`, falling back to `inOffice` on one branch. It then wraps that status with `f9_2.r(status)` and passes it into `q5.a_2.h` together with the current user, the selected day and the map. From this call site the helper seems to just make a one-item set, but its name says nothing about that. I want to call `SetsKt.setOf(status)` from `kotlin.collections` instead, since that states the intent and uses a library function.

I need to check that `f9_2.r` really returns a one-element `Set` and does no extra work such as filtering nulls. If it does more, the swap would change what `q5.a_2.h` receives. The `f9_2` import then goes away here, while `m9_2` stays. Other callers of `f9_2.r` probably get the same switch in other files. A test should confirm the status set passed for the current user holds exactly the chosen status, including the `inOffice` fallback.